The e-money payment processing workflow refers to its render context with the bare `RenderContext` type. This happens in `render` and in the helpers that take the context: TMN event handling, get-payment and get-payment-proposal request handling, and payment retrieval. The sibling e-money workflows in this package are being brought onto the generic workflow `RenderContext`, which carries props, state and output types. This workflow needs the same treatment so it compiles and stays consistent with the others. Behaviour must not change.

Today `RealEmoneyPaymentProcessingWorkflow.render` and several private helpers take a parameter typed as plain `RenderContext`. `render` passes its context into `handleTmnEvents`. The request handlers and `retrievePayment` take it as well, presumably to run workers and send actions. The related work in this package types the check-balance workflow's context explicitly as `RenderContext<EmoneyCheckBalanceInput, EmoneyCheckBalanceState, EmoneyCheckBalanceOutput>`, and the other e-money workflows there are being written against `com.squareup.workflow1`. This file should follow the same convention.

I plan to spell out `RenderContext<EmoneyPaymentProcessingInput, EmoneyPaymentProcessingState, EmoneyPaymentProcessingOutput>` at all five sites: `render`, `handleTmnEvents`, `handleGetPaymentRequest`, `handleGetPaymentProposalRequest` and `retrievePayment`. A shorter typealias is possible, but writing the full generic type matches what the check-balance workflow does, so a reader sees one style across the package. I need to confirm the three type arguments match this class's `StatefulWorkflow` supertype; otherwise the `render` override will not compile. I also need to check that the imports bring in the correct `RenderContext`, and that no other helper further down the file still uses the bare form.

No logic changes, so every action, worker key and state transition stays exactly as it is. The compiler is the main check. The existing tests for the payment processing workflow should pass unchanged, and they should still cover the TMN event handling and the get-payment and get-proposal paths that now receive the typed context.